When a fee-collection record is built for a request with several right-holder groups and several units under the same djh, the fee lines come out wrong. Separate groups overwrite one another. A buyer's and a seller's fees on the same djh collapse into one. Merged items that should be added are sometimes duplicated. Exempt lines get their payable amounts inflated instead of their exemption amount. I want one independent fee record per right-holder group and per djh/qlrlb pair, with counts and amounts merged correctly, so that what the applicant is billed matches the items actually applied for.

In `initJfxx`, one `SaveJfxxDjhMode` is created before the loop over the groups that `CollUtil.groupByField` returns by `qlrlx`. Each pass sets fields on that one instance, including the `WctJySqrxxList`, and then compares it against `saveJfxxDjhModeList`. When a second group is processed, it mutates an object that may already sit in the list. The earlier group's data is lost, and the same reference can end up in the list more than once. The fix is to create a fresh mode at the top of each group iteration. I also need to check that nothing after the loop relied on the shared instance.

The dedupe step keeps one mode per djh, which is the first 19 characters of bdcdyh. Right now `jfxxDjhModeList` is filtered only by djh. A mode for a different qlrlb on the same djh therefore sends the new mode into the "already exists" branch, where it is dropped because its qlrlb differs. Different qlrlb values are different payers and must not compete. I will add the qlrlb equality to that filter and update the comment to say the key is djh plus qlrlb. The inner loop that does the replacement still matches on djh alone. Since it is only reached when a same-djh, same-qlrlb mode exists, that is probably fine, but I want to confirm it cannot replace a mode of another qlrlb on the same djh.

In the merge step for modes of the same qlrlb, the first mode's items gain one unit per matching sfxmdm in each later mode. Their amount is then recomputed as sfxmbz times sl, and that is always written to ysje and hsje. For an exempt line, the amount that should scale is jmje, not the payable figures. I will branch on jmje: when it is not "0", write the recomputed amount to jmje, otherwise keep writing ysje and hsje. One edge case needs checking. `StringUtils.equals(null, "0")` is false, so a null jmje falls into the exempt branch. I need to check what jmje holds for non-exempt lines before relying on this.

The collection of unmatched items has its own bug. `addJyJfxxList` starts empty. On each first-mode item it either filters the current list or, if that list is empty, re-seeds from the later mode's full list filtered by that single item. If an earlier filter empties the list because everything matched, the next item re-seeds it. Items that already matched come back and are later added as new lines, duplicating fees. Seeding the list once from the later mode and only narrowing it afterwards gives the intended result: only codes absent from every first-mode item survive. The existing comment already describes it that way. I copy the source into a new `ArrayList` rather than using the mode's own list, so the mode's data is not aliased.

I considered keeping the shared mode and cloning it before adding it to the list. Creating a new instance per group is simpler and matches the comment that each group becomes its own fee record. For the seeding bug, a set of first-mode sfxmdm values with a single filter would also work. A single seeded list that is narrowed in place keeps the loop structure and is enough.

Tests should cover these cases:
- Two `qlrlx` groups on one request yield two distinct modes with their own applicant lists.
- Two qlrlb values on the same djh both survive.
- Same djh and qlrlb keeps only the larger amount.
- A later mode whose items all match the first mode adds no new lines, even with several first-mode items.
- sl "1" with one match and sfxmbz "80" gives sl 2 and ysje/hsje 160 when jmje is "0", or jmje 160 when it is not.